When the server answers a consultation's details without a medical-record-files field, the details screen should still work. Today such a record may fail to load, or fail when the doctor opens it to edit the files. The screen should show the thread and the not-yet-started state as usual, and the file editor should open with only the tile for adding a file. Records without files exist and must stay usable.

The details screen, HuiZhenDetailsActivity, loads a consultation and its patient record. It hands the patient's medicalRecordFiles on to the file editor, ModifyMedicalRecordFilesActivity, which opens from the bar_right_tv action. I suspect the code assumes that field is always there, probably splitting or iterating it without a null check. So an answer that leaves it out probably throws before the thread or the launch layout appears, or when the editor builds its list. New consultations and referrals now refuse to submit without a file ("请上传病例文件"), but that does not guard older records or any answer that simply lacks the field. So the fix belongs where the field is read, not in validation. A missing value should be handled the same as an empty list of files, both on the details screen and when passing it to the editor. Failing it early with a message would be wrong, because nothing else about the record is broken.

The test should create a consultation and set the patient's medicalRecordFiles to null in the store. It then opens the details, waits until the rc_dynamic thread holds one row, and checks that layout_unstart_launch is visible. Last, it opens the editor and checks that its recyclerview has exactly one item, the add tile. That means no file rows at all, not even a blank one from an empty entry.